The push workers in the Android notification module build against helper names that do not match the current APIs. They return results through project wrapper helpers instead of WorkManager's own results, cast the manager's engine to a concrete type, and read notifier and message properties under names that have since changed. The workers should compile and behave exactly as before against the current notifier, engine and parser APIs. No retry or success decision should change.

In PushRegistrationWorker, doWork returns SuccessAction() and RetryAction() rather than WorkManager's Result values. It checks ApprovalNotifier.isInitialized and casts manager.engine to CoreEngine before it uses dispatcher and registerAzurePush. The notifier now probably exposes `initialized`, and the engine's declared type probably already carries dispatcher, registerAzurePush and probeHealth, so the cast is redundant. I'll replace each wrapper with Result.success() or Result.retry() directly. I'll read `initialized`, drop the cast, and remove the now-unused imports.

The mapping must stay one to one:
- uninitialized notifier: success
- missing snapshot: retry
- no pending token: success
- registered: success, unregistered: retry
- any non-cancellation exception: retry

CancellationException is still rethrown.

PushWakeWorker needs the same treatment. The message fields name, title and summary become approvalId, nonce and body, and translate now takes nonce and body. truncate becomes take with the same 240 and 800 limits. The cancel tag keeps "approval:" with id 0. I still need to look for other callers of the wrappers and of the old names before removing them.

Tests should pin down each of the registration outcomes listed above. A test should also check that a CancellationException thrown from registerAzurePush propagates rather than turning into a retry.